The marker refresh on the map screen still treats the items in its marker queues as the project's own PlaceCallback wrapper and reads a public snippet field from each. The map overlays now hold osmdroid Marker objects, so that cast no longer matches what the queues carry, and the refresh can fail or stop reconciling markers with places. The refresh should work directly with osmdroid markers, so that existing snippets are collected correctly and stale or missing markers are detected as before.

Right now MarkerRefreshTask walks three concurrent queues (concurrentLinkedQueue, concurrentLinkedQueue2 and concurrentLinkedQueue3). It casts each element to PlaceCallback and copies its snippet field into a list sized with collectionSizeOrDefault. The resulting snippet lists are then set against place lists (list2, list3, list4) to decide which markers to add or drop. The file also imports DeviceErrorComparator, which none of the parts I'm touching use, so it is probably left over and can go.

The queues are meant to hold osmdroid Marker instances that sit on the OsmView. Keeping the PlaceCallback cast ties the refresh to a wrapper type that no longer matches the contents, and it would fail with a ClassCastException on the first element. The simplest fix is to cast to org.osmdroid.views.overlay.Marker and read the snippet through getSnippet(). I also swap the PlaceCallback import for the Marker import. I'd rather not add an adapter or keep a parallel PlaceCallback list, because that would duplicate state that the markers already carry. The comparison logic stays as it is, since it only depends on the snippet strings. The snippet has to stay the same key that the place comparison expects, probably an identifier taken from the Place. Whatever code builds the markers and fills these queues must set that snippet, and I still need to check that and change the queue declarations to Marker elsewhere. A Marker with no snippet gives back null, which would simply not match any place.

A test should fill each queue with Markers whose snippets match some places and not others. It should then check that the refresh adds only the missing places and removes only the stale markers, with no cast errors on any of the three paths.